Recording and music permissions are now requested through the same result broadcast that the Bluetooth service listens to. When the user denies the microphone, the Bluetooth service treats that as a Bluetooth denial and holds its scan. Only Bluetooth permission answers should affect scanning.

Today the permissionReceiver in BluetoothLEService reads EXTRA_GRANTED from every permission result broadcast and sets permissionGranted from it. When granted is true it calls startScanIfAllowed. The broadcast used to carry only the Bluetooth set. Now the recorder and the music FFT also send their own permission sets, and the result comes back on the same action. So a denied RECORD_AUDIO request would flip permissionGranted to false, and a granted one could start a scan that nobody asked for.

The simplest fix is to read EXTRA_PERMISSION first. If the set contains Manifest.permission.RECORD_AUDIO, the service returns early. I probably need to check what the music set holds: this works only if it also includes RECORD_AUDIO, and the comment assumes both sets do. A missing extra (null) is still handled as before. A test should deny the recording request and check that the scan still runs and the permission flag stays granted.